The row classes import ViewDataBinding and BindableItem under aliases like i_2 and a_2. Those names are unclear, so it is hard to see what each row extends and what bind() receives. Make the declarations readable with the real type names, keeping behaviour the same.

ComparisonTableRow imports androidx.databinding.ViewDataBinding as i_2 and Groupie's BindableItem as a_2. It then extends a_2<i_2> and takes an i_2 in bind(). The aliases add nothing, and in this file they hide the fact that the row is a plain BindableItem over ViewDataBinding. The same aliases appear in FeatureRow, HeroRow, SubsPlanRow and PaymentScheduleRow. In MultiModeWebViewClient, i_2 stands for AppCompatActivity instead, so the same alias means different things in different files. I will drop the aliases and import the types under their own names. Renaming the aliases to something clearer would still leave an indirection that nothing needs, so I am not doing that.

This is a rename of references only. getLayout() and the PremiumUserBinding cast in bind() stay as they are. Any other binding still throws ClassCastException, as the existing comment says. The sibling row files and the web view client get the same treatment, and other files probably need a check for leftover aliases. A compile, plus the existing row-binding tests if there are any, should be enough to confirm nothing changed.